Two problems in the SQLite data-access helpers. First, several loader methods open a cursor, read from it and return without closing it. These include the collection-incidence loader, the container loader, the landfill discharge list, the group/type lookup, the incidence group and incidence type lookups, and the incidence group list. On a device that calls them repeatedly, open cursors pile up. Second, landfill codes lose their leading zeros when loaded: a stored "007" comes back as "7". Codes should keep the exact text that was stored, and every cursor should be released once it has been read.

Each affected method follows the same pattern. It runs a query into a cursor (named cursor, rs, cur or cursor1 depending on the method), loops over or moves to the rows, copies fields into a result object or List, and returns the result. None of them calls Close on the cursor before returning. The underlying database cursor therefore stays open until garbage collection, if it closes at all, and Android tends to warn about that and eventually run out of cursor windows. The fix in each case is to close the cursor right after the reading is done and before the return. I am not adding try/finally. The surrounding code uses plain sequential returns, and the methods throw Exception anyway, so an exception path would still leak. That is a known gap, but I am keeping the change minimal and consistent with the existing style.

The landfill loader sets tmpLand.code with BA.NumberToString(cur.GetInt("Code")). Reading an integer drops leading zeros, and a non-numeric code would probably not read correctly either. Switching to cur.GetString("Code") returns the stored text as-is. The field is already assigned as text, so no type change is needed. I need to check whether anything compares tmpLand.code against a numeric-formatted string such as "7". Those comparisons would now see "007", and they may need adjusting. I should also check that the column really holds text. If it was stored as an integer, the zeros are already gone and GetString would return "7" regardless.

Tests should confirm that a landfill row stored with code "007" loads as "007". For the cursor changes, calling each loader many times in a loop should produce no leaked-cursor warnings, and the results should be unchanged compared with before, including empty result sets where the loop body never runs.